In the GHP refrigerant list, the capacity unit button on a card can show "CMH" even when that card is a non-ERV unit. This happens after a card that displayed an ERV unit is reused for a non-ERV unit while scrolling. The amount fields also get slower and misbehave the longer the list is scrolled, because every rebind adds one more copy of the text watcher. Each card should show the unit that fits its own model, and each amount field should react once per edit.

In onBindViewHolder, when isERV is true, the adapter sets btnCapacityUnit to the refrigerant_add_cmh string. When it is false, it leaves the text alone. RecyclerView reuses holders, so a holder last bound to an ERV unit keeps "CMH" on a non-ERV row, even though the capacity labels next to it correctly say "(kBtu/h)". The same reuse causes the other problem. Each bind calls addTextChangedListener(mGhpTextWatcherListener) on the same EditText, so the watcher piles up, and one setText("0") or one keystroke fires it once for every past bind.

For the unit text I want a value for the non-ERV branch that doesn't hardcode a string. The layout already holds the correct default label. I'll read btnCapacityUnit.getText() once in the ViewHolder constructor, before any bind can change it, and store it in a new defaultCapacityUnitText field. The else branch restores that value. That keeps the layout as the single source of the kBtu label. For the watcher, calling removeTextChangedListener(mGhpTextWatcherListener) just before the add is enough, because it is one shared instance. Removing a listener that isn't registered does nothing, so the first bind is fine. The existing comment says the watcher is attached before the reset to "0", so it still sees that reset. That order stays, and I'll reword the comment to say the listener is replaced.

A test should bind an ERV item and then a non-ERV item to the same holder and check that the unit button goes back to the layout text. It should also bind one holder several times and check that a single edit to an amount field calls the watcher exactly once.